The dispatcher method that queues a runnable onto the engine or render thread is called removeCallback, though it actually posts the task. Call sites read as though they cancel work when they are scheduling it. The method's name should say what it does, so readers and future callers stop misreading it.

Today MessageDispatcher declares boolean removeCallback(Runnable), and RenderThread implements it by wrapping the runnable and calling handler.post. It returns false when there is no handler or the post fails. Its own javadoc already admits the name is misleading. In this class, postEngineTask, runEngineTask and the off-thread recycle path in handleRecycleSelfCreateFbo all call engine.removeCallback to schedule work. That reads as cancellation, which is dangerous in a file that also reasons about engine enablement and buffer recycling. I rename the interface method to post and keep the signature and boolean return. The behaviour stays the same, including silently dropping the task when the handler is null.

A pure rename is better than adding a correctly named method beside the old one. Two entry points would keep the confusing name alive. Every implementer and caller has to move together: RenderThread's internal calls, RenderLifecycle.postAction, ConsumerDispatcher, ShareContextController, AbstractCameraPreview, and this class. Any other implementers of MessageDispatcher probably need the same rename, and I still need to check for them. Existing tests should pass unchanged. A useful test pins that post queues to the tail, returns false without a handler, and that the recycle task still runs only when the engine is enabled.